The swipe handler on the file-transfer list is built on a base class and helpers whose names are unclear: `h2.C_2`, methods `d`, `e` and `f`, `a_3`, `s` and `B1.O_2.k`. Nobody can tell from reading it which framework callback each method answers. I want it to be a normal RecyclerView item-touch callback.

Rows should still slide sideways to reveal the share area. Dragging stays disabled, and a swipe must never remove a row. The list owner also needs to be able to record which row is open, with a value meaning "none".

Today `SwipeCallback` extends `h2.C_2`, and its behaviour sits in three methods named `d`, `e` and `f`.

- `d` resets a row. It reads a tag stored under id 2131296731 and, if the tag is a Float, passes it to `B1.O_2.k`. It then clears the tag, zeroes translationX and, for a `ProgressViewHolder`, snaps the frame using `swipeOrigin` and the share button's width.
- `e` returns 3084, which the comment describes as swipe left or right with no drag.
`f` draws the frame's scroll offset from dX, scaled by the origin and `lastOffset`.

The holder's view comes from `a_3` and its owning adapter from `s`. None of these names says which framework hook or property it is, so the class is hard to check against RecyclerView's contract.

The plan is to extend `androidx.recyclerview.widget.ItemTouchHelper.Callback` directly and map each method to its real counterpart:

- `d` becomes `clearView`.
- `e` becomes `getMovementFlags`.
- `f` becomes `onChildDraw`.
- `a_3` becomes `itemView`.
- The Float tag goes to `ViewCompat.setElevation`. Restoring elevation on clear is what that call appears to do.

Adding `@Override` to each lets the compiler confirm that the signatures really match. That matters most for `onChildDraw`: the standard signature takes both dX and dY, while the current one has no dY. I am keeping the bodies as they are rather than restructuring them. The aim is to make the contract readable, not to change how rows slide.

The owning adapter needs care. The fragment combines several adapters through a `ConcatAdapter`, so the holder's binding adapter is probably what the `instanceof TransferListAdapter` check needs. The concatenated wrapper would fail that check and silently skip the snap. I will use `getBindingAdapter()` for this.

Extending the real Callback also means implementing its two abstract methods:

- `onMove` returns false, since drag is never enabled.
- `onSwiped` does nothing. Swiping only slides the row open, and removing an item there would be wrong.

The list owner also needs somewhere to record the open row. I am adding a public `selectedPosition`, documented with -1 as "none". The comment says the fragment starts it outside any position, and the fragment's initialisation still needs a look to confirm that.

Edge cases stay as they are. If no release was recorded (`swipeOrigin` is null), nothing snaps. A tag that is not a Float is ignored but is still cleared, so a recycled view does not reuse it.

Other code has to move with this. `TransferListAdapter` is moving to the standard adapter methods, such as `getItemCount` and `getItemViewType`. The fragment has to attach this callback through `ItemTouchHelper`. Any remaining caller of the old `d`, `e` or `f` names needs to be found and updated.

Tests should pin down:

- `getMovementFlags` still returns 3084.
- `clearView` applies a stored Float tag as elevation, clears the tag and resets translationX to 0.
- `clearView` reaches `TransferListAdapter` when the holder sits inside a `ConcatAdapter`.
- `onMove` returns false.
- `onSwiped` leaves the adapter's item count unchanged.